The topic plaza test never exercises the network. It opens the plaza from its route, then pushes a hand-made list of topic types into the view model and checks the tabs. Nothing confirms that the plaza asks the server for its topic types, that the reply is parsed into tabs, or that the first tab then fetches and shows its own topics. I want the test to open the plaza against a real HTTP server, the one the api_host setting points to. It should check both requests and their parameters and confirm the topics the server returns appear in the first tab's list.

Today topicPlazaOpensFromItsRouteAndShowsATabPerTopicType starts "priradex://activity/topic_plaza" through TorvaDor and checks that the started intent targets TopicPlazaActivity. Inside one runOnMainSync block it builds the activity and checks the title "话题广场" and the "search" transition name on ll_search. It then gets TopicViewModelV2 and sets topicTypeLiveData to a Result2.Success holding three types: 11/1 "推荐", 12/3 "排行" and 13/4 "关注". It asserts two tabs, two pager pages and "关注" on the second tab. Because the live data is filled by hand, the request the activity makes on start is never seen or answered. The path, the topicVersion parameter, the JSON shape and the Retrofit wiring could all break and the test would still pass. The first tab's topic list is not touched at all.

I want the same flow driven by a server. The test will open a local HTTP server in a try-with-resources block, so it is closed even when an assertion fails. The class comment frames it as the server the api_host setting names, so the server probably points that setting at itself while it is open; I still need to confirm that. The test takes each request as text, asserts how it starts, and writes a JSON answer. The first request must start with "GET /newTopic/getMediaTypeList?topicVersion=5120 ". The trailing space pins the query to exactly that parameter. The answer is {"ret":"0","data":[...]} with the same three types, built by a small typeJson helper so the field names topicTypeId, topicType and topicTypeName are in one place. The comment notes that this call goes through ApiFactory.createForPhase.

The main threading issue is that the answer arrives asynchronously. If I kept everything inside one runOnMainSync, the main thread would be blocked while the server waits to reply. So the activity is built on the main thread and kept in an AtomicReference. Taking the request and answering happen on the test thread. Then I poll up to 100 times: sleep 100 ms, call waitForIdleSync, and stop once the tab count is non-zero. The assertions themselves run back on the main thread. The rule that type 3 gets no tab keeps its check of two tabs, two pages and "关注" at index 1.

The second request comes from the first tab's fragment. It must start with "GET /newTopic/getMediaTypeTopicList?topicTypeId=11&lastTopicId=0&page=1". That pins the first type's id, a zero last id and page one. I answer with two topics, ids 7 and 8. I find the TopicFragmentV2 whose getTopicType().getTopicTypeId() is 11 among the activity's fragments. Then I poll its getMAdapter().getData() the same way until it holds two entries, and assert that the second has topicId 8. If no such fragment is found, the poll throws a null pointer rather than failing cleanly. That is acceptable here, because a missing first-tab fragment is already a failure.

The separate page-appending test and the type/topics helpers stay as they are. The new helper sits beside them, and the old type(...) builder stays for the other test. The class comment is reworded to say that the tabs and the first tab's topics come from the server. The method is renamed to topicPlazaShowsTheTopicTypesAndTopicsTheServerSends and now declares throws Exception for the sleeps and the server.

What the test pins down is the whole path from route to visible data. It covers both request lines with their parameters, the reply format with ret "0" and a data array, the exclusion of type 3, and the first list holding the topics sent. The 120-second timeout stays as the outer bound over both 10-second polling loops.